The visit report screen misbehaves in a few ways. When there is no internet connection during sync, the "No se cuenta con acceso a internet" warning can crash the app instead of appearing. The sync response's "indicador" is read fragilely. Paging through the visit list leaves old database cursors open. Sync and paging should work reliably.

The sync loop reads the server's "indicador" with Integer.parseInt on optString. When the key is missing, optString returns an empty string and parseInt throws NumberFormatException, a different failure from the JSON errors around it. JSONObject.getInt handles a numeric value or a numeric string and throws JSONException if the key is absent, so failures stay within JSON handling. I still need to check that the surrounding catch handles JSONException. LoginActivity's version parsing gets the same treatment. The no-connection branch calls Util.alertaDialog from what is probably a background method, since it returns null right after. Showing a dialog off the main thread fails, so I post it with runOnUiThread and keep the early return.

In cargarLista, each call builds a new CustomCursorAdapterVisitas from sqlcon.listarVisitas and drops the previous adapter without closing its cursor. Paging repeatedly therefore leaks cursors. Before building the new adapter, I close the old adapter's cursor when customAdapter is non-null. Tests should cover the offline sync dialog appearing without a crash, repeated page changes, and "indicador" sent as a number or a string.